The diet-generation click handler, like other fragment code across the app, calls fragment accessors with unclear short names such as H(), so it is hard to tell which object each click acts on. These calls should use the standard fragment accessor names, and the back and close buttons should keep working as they do now.

In GenerateDietClickListener, case 0 gets the host through generateDietFragment.H() and, when it is non-null, uses getOnBackPressedDispatcher() for back navigation. Case 2 and the default branch also call H() and finish that activity. The name gives no hint that it returns the hosting activity. The same effort in the other files renames O to getString, I to getChildFragmentManager, s0 to requireContext, and J to getContext, so here H becomes requireActivity(). I am choosing requireActivity over getActivity to match the AccountValidationLambda and StepsDateBirthdayClickListener changes, where H also becomes requireActivity.

One point needs care. The existing null checks suggest H() probably could return null. requireActivity() instead throws IllegalStateException when the fragment is detached. These handlers run from views of a live fragment, so it is probably attached, but I still need to confirm that no delayed path calls them. I am keeping the null checks, which now always pass. A test should pin down three behaviours: case 0 triggers the back dispatcher, and case 2 and the default branch finish the hosting activity.